The Robolectric tests that simulate a camera or gallery handing back a photo each fake the JPEG in their own way. PublishShareTest, FeedBackTest and ShareTestCase repeat the same ImageIO boilerplate, some writing to a File and some through a content Uri. Any test extending AppTestCase should be able to fake a returned photo the same way, with less copied code in each test.

Right now ShareTestCase has a jpeg(File) helper that writes a 60×80 RGB JPEG straight to a file. That helper only serves share tests. The camera paths in PublishShareTest and FeedBackTest each open a content-resolver output stream on the EXTRA_OUTPUT Uri and call ImageIO themselves. FeedBackTest's gallery path builds a temp file and writes a 16×12 image. The real input in every case is a Uri: either the one the screen handed to the camera, or the one a gallery would return. So I'll put a single Uri-based helper in AppTestCase. It opens an output stream through RuntimeEnvironment.getApplication()'s content resolver, writes the JPEG, and returns the Uri so callers can chain it into receiveResult. A File-based helper wouldn't cover the camera case, where the Uri probably comes from the FileProvider.

Gallery callers wrap their cache file with Uri.fromFile. This relies on the resolver accepting file: Uris for output, which I expect it does but should confirm. FeedBackTest's image becomes 60×80. That should be harmless, but I'll check that nothing asserts on dimensions. Afterwards I'll drop the now-unused ImageIO, BufferedImage, OutputStream and File imports and the old ShareTestCase helper. The existing tests still pass only if each tile or picture still shows up after the result comes back.